The shared Style class names its fields x, y, width, height, layout, rows, spacing, gap, margin and handler, but they actually hold the left, top, right and bottom margins, the four paddings, the inner spacing and the border hook. Code that draws side slots or applies styles reads as if it uses a position and size, which is wrong and invites mistakes. Style's public fields and constructor parameters should be named for what they mean, with every user updated. Rendering must stay pixel-for-pixel the same, including existing constants such as LEFT_BUTTON and RIGHT_BUTTON.

When the left or right side slot is shown, BaseCanvas paints its background and border with container.x, container.y and container.height, and calls container.handler.render. It also aligns the slot vertically by subtracting container.height: flags masked with 0x30 equal to 48 centre it, and a 0x20 bit bottom-aligns it. Those names suggest a rectangle, but BaseItem.applyStyle shows their real meaning. x is the left margin, y the top margin, width the right margin and height the bottom margin. layout, rows, spacing and gap are the left, right, top and bottom paddings, margin is the inner spacing, and handler is the border. BaseItem has to explain this in a doc comment, and that kind of comment drifts out of date.

I'll rename the fields and constructor parameters in Style to marginLeft, marginTop, marginRight, marginBottom, paddingLeft, paddingRight, paddingTop, paddingBottom, innerSpacing and border. Then I'll update every reader: BaseCanvas, CanvasScreen, BaseItem and LayoutItem, which reads the old margin field as its horizontal gap. Adding accessors or improving the comments would leave the misleading public fields in place, so a rename that the compiler checks is cleaner. Any other code that still uses the old names probably exists and needs a look, but it will fail to compile rather than break quietly. Style's padding field is separate from the four directional paddings and keeps its name.

The positional constructor keeps its parameter order, so existing constant styles keep their values. The paddings are ordered left, right, top, bottom, unlike the margins, which run left, top, right, bottom. I'll keep that order instead of "tidying" it, because tidying would silently swap values in every existing call. In BaseCanvas, the right slot still starts at x + width + marginLeft, exactly as it did with container.x. CanvasScreen still sets both side insets from the right margin, as it did from width, and I'll only update its comment. The class CanvasScreen's own field is still called handler; only the Style field it reads changes.

Nothing is meant to behave differently. A test should build a style with four distinct margins and a border. It should then check that the side-slot background and border get the same x, y, width and height arguments as before. It should also check the vertical baseline in the centred, bottom and default cases, and that BaseItem and LayoutItem receive the same padding and spacing values.